The quick emoji bar reaches the shared EmojiManager2 through a lazy-getter call, while the manager is meant to be reached through one plain singleton property. The bar should use that single access path so that all callers see the same instance and the code reads consistently.

Today QuickEmojiSelectorBar calls EmojiManager2.getLazyInstance() twice. It calls it once to fetch the emoji list. It calls it again inside the loop over visibleCount to load each icon image into iconViews. Other files are also moving to a `instance` property on EmojiManager2, probably backed by lazy initialization. So I switch both call sites to EmojiManager2.instance instead of keeping a wrapper method alive just for this class. Behaviour should not change. The same list is read, adjustVisibleCount still caps visibleCount at emojis.size before the loop, and the click listener still captures index and the emojis list.

I still need to check that `instance` hands back the same object getLazyInstance did, and that nothing else depends on the old method before it goes. A test should confirm that the bar shows min(visibleCount, list size) icons and loads each one's url, and that clicks still report the right emoji.